The home screen's upcoming-day timestamps and weekday labels are built by adding a fixed number of milliseconds per day to today's start. On days when clocks change for daylight saving, a day is not 24 hours long. Results then land an hour off midnight, and a weekday label can repeat or be skipped. Each value should be the true local start of the Nth day after today, in any time zone and on any date.

Right now nextDayTimestamp and nextWeekdayLabel both take DateUtils.getTodayStartMillis() and add dayOffset (or weekDayOffset) times 24 * 60 * 60 * 1000L. That assumes every day is exactly 86,400,000 ms. Across a daylight-saving transition the sum misses local midnight by the size of the shift. When clocks fall back, today's start plus 24 hours lands at 23:00 on the same calendar day, so the "EE" label repeats a weekday and the timestamp is not a day start. When clocks spring forward, it lands at 01:00 and later offsets keep that drift. The comment about int overflow is beside the point, because the real fault is the fixed-length day. I would rather ask DateUtils for calendar-based arithmetic than fix the sum locally. It probably already offers getDaysLaterMillis(int), which I need to confirm steps by calendar days from local midnight. Then daysToAdd becomes a plain int day count, and both methods share one definition of "N days later".

The stateful behaviour stays as it is. Each call advances its offset, and from offset 7 on the count is 0. That case depends on getDaysLaterMillis(0) equalling today's start, which I need to check. The doc comment should stop quoting millisecond figures. A test should pin the default time zone to one that uses daylight saving, set the date just before a transition, and reset both offsets. It should then assert that the seven timestamps are each local midnight on consecutive calendar days, that the seven labels are distinct consecutive weekdays, and that the eighth call returns today's start.